The loader that serves `file:///android_asset/` images implements an interface whose names are unclear: `li1`, `ki1`, `wm1`, `oo1` and the methods `a` and `b`. Its options parameter also differs from the Glide `Options` type that the decoders use. I want it expressed through the standard model-loader contract and Glide's `Options`, matching the other Uri loaders, so it is readable and consistent, with identical loading behaviour.

Today `AssetUriLoader` implements `li1`. Its `a(model, width, height, options)` casts the model to a `Uri` and strips the 22-character `file:///android_asset/` prefix. It keys the load on `wm1(uri)` and picks `AssetFetcher` variant 1 when the `ModeLoaderConfig` mode is nonzero, otherwise variant 0. It returns both in a `ki1`. Its `b(model)` accepts only a `file` scheme whose first path segment is `android_asset`, with an emptiness check guarding `get(0)`. That logic is sound, but the contract names say nothing. I'm moving the class onto `ModelLoader` with `buildLoadData`/`handles`, `LoadData`, `ObjectKey`, and Glide's `Options`. `MediaStoreUriLoader` and `UriModelLoader` move in the same step, so every loader shares one vocabulary. Keeping the old names with comments, or wrapping the class in an adapter, would leave two parallel contracts, so a straight rename is cleaner.

The body stays as it is, including the unchecked cast of `settings` to `ModeLoaderConfig`. Every place that still calls `a`/`b` or builds `ki1`/`wm1` has to follow, and registration code probably does; that still needs a look.

Tests should pin the following:
- `handles` is true for an asset Uri.
- `handles` is false for a `file` Uri with no path.
- `handles` is false for a non-file scheme.
- `buildLoadData` keys on the Uri.
- `buildLoadData` passes the asset path without the prefix.
- `buildLoadData` chooses the fetcher variant from the mode.